The crash report store no longer builds: the shared IO utility class it relies on no longer offers quiet stream closing or string hashing. It needs to compile again and keep producing the same crash signatures, so that reports and their deduplication keep working.

Right now the store closes its zip and byte input streams in a finally block through IoUtils.closeQuietly. It builds a crash signature from the top stack frames through IoUtils.hashString. The reworked app.util.IoUtils keeps deleteRecursively, copyFile, copyStream, hashBytes, hashFile and getVersionCode, but neither of those two helpers. Every other caller in the new code, FileUtils and IoUtils itself, closes streams with PayloadEncoder.closeQuietly, so I point the store at that too instead of adding a close helper back into IoUtils.

For the signature I use HashUtils.hash on the string. I could use IoUtils.hashBytes on the string's bytes, but that is MD5 with a fixed byte encoding, and it may differ from what hashString returned. HashUtils.hash probably matches the old output, but I still need to check that. A change in the signature would break matching against reports stored earlier. A test should pin the signature for a known frame text and check that the streams are closed even when reading throws.